When an auto-clean finishes on this screen, the finish handling can run more than once per opening. Both the scan observer and the end of the cleaning animation trigger it, so one clean can be recorded twice. Each opening of the screen should record its clean exactly once, so that cleaned-size figures and any counts based on it stay accurate.

Right now `onCleanFinished` is reached from two places. One is the `ScanHelp.ScanObserver` `onDataChange` callback, gated on `helper.isCleaning()`. The other is `onAnimationEnd`. The existing comment already warns that this means it can run more than once per opening. Everything inside `onCleanFinished` (fetching the `ScanHelp` instance and its selected groups, then whatever recording follows) therefore happens twice whenever both paths fire. I could try to make one caller defer to the other, but that depends on which event arrives first, and the order isn't fixed.

Guarding the method itself is simpler. I'll add an instance field `cleanRecorded`, check it first in `onCleanFinished`, and set it before any work is done, so a second call returns immediately no matter which path wins. The field lives on the activity instance, so a fresh opening starts at false. I'll also update the observer comment to say the clean is recorded once. A test should fire both the observer and the animation end, and check that the finish side effects happen once.